Visibility calls in the player's scroll-to-bottom handler, and across the search, favourites, discussion and tab code, pass raw integers such as 8 and 0. They need comments to explain them and are easy to misread. The code should read as the intended visibility states, with no change in behaviour.

In ScrollToBottomClickListener, when the bullet adapter has items and pendingIndex is above zero, the code scrolls bulletRecyclerView to the last item. It then hides toBottomContainer by passing the literal 8, with a comment saying that 8 is View.GONE, and resets pendingIndex to 0. The presenter is notified whether or not a scroll happened. The literal works, but the reader has to trust the comment. I'll pass View.GONE directly and drop the comment, since the constant says what the comment said.

View is already imported here, because the class implements View.OnClickListener, so no new import is needed. The same cleanup goes through the other listeners, observers and tab configurators. Where 4 is passed to AppUtils.updateTabStyle, it becomes View.INVISIBLE, and files that lack the import gain it. The constants compile to the same ints. A test should pin down that the container ends up GONE and that pendingIndex is 0 after a click with pending items, and that neither changes when the adapter is empty or pendingIndex is 0.